A paid order whose video has already ended, with no video time left, causes trouble in the order list and in the "my orders" section of the home page. Binding that row tells the whole list to redraw. That redraw binds the row again, which asks for another redraw, and so on. The list keeps redrawing instead of settling, and it wastes work on every pass. Each such row should show 视频结束 once, when it is bound, and the list should stay as it is. Both the order list and the home page need this.

In OrderAdapter's getView, for a paid order, a positive getEndVideoTime starts a second timer on the same row view. Otherwise the adapter cancels mCountDownTask for that view, calls doOnFinishVideoStart and then calls notifyDataSetChanged. In IndexMyOrderAdapter, doOnFinishVideoStart sets index_video_count_down to 视频结束 and then also calls notifyDataSetChanged. Both calls happen while the row is being bound. Notifying observers from inside getView makes the ListView bind the row again. That hits the same branch and notifies again, so the loop never ends for an order whose video time is 0.

The row's own views are already set to 视频结束 at that point, so the redraw adds nothing. The fix is to drop the notifyDataSetChanged calls from the bind path in both adapters and let doOnFinishVideoStart touch only this row's views. I considered guarding the notify with a flag, or posting it for later, but that keeps a full redraw whose only job is to show text the row already has. I'll put comments on both methods saying they run during binding and must leave the list alone, so the call doesn't come back. The positive-time branch still starts its timer as before. I should check that the timer's finish callback does not also notify while the row is bound, and whether anything else relied on that redraw to refresh other rows. That probably needs a look at the callers.

One edge case: the row must show 视频结束 even though no second bind happens. That works because the text is set directly on the bound view.

The test should build a confirmed, paid order with countdown "0", end video time 0 and IM video on. It should bind row 0 of each adapter with a real ListView as the parent under a Robolectric activity, with a DataSetObserver that throws in onChanged, so any notifyDataSetChanged during binding fails the test. It then checks that tv_start_video_or_countdown in OrderAdapter and index_video_count_down in IndexMyOrderAdapter read 视频结束.